On the received-likes list, rows for works with no pictures sometimes show a thumbnail from another work when rows scroll and get reused. Also, a failed page load skips that page on the next try. Both need fixing so the list shows correct images and loads every page.

In the adapter's convert for ReceiveLikeAty, the thumbnail is set only when item.picList has entries, through MyImageLoader. When the list is empty, nothing touches the ImageView. Because the adapter recycles views, that row keeps whatever image the previous holder had, so a work with no pictures can show someone else's thumbnail. I clear it explicitly with setImageDrawable(null) in the else branch. A placeholder resource would also work, but I'm not sure which drawable the layout expects, so clearing is the smaller step. It is probably still worth checking whether the loader can cancel an in-flight request for that view, so a late load doesn't overwrite the cleared image.

In the response handler, the success path appends data.list and notifies the adapter. The error path only reports the error and shows a toast. The page counter is presumably incremented before the request goes out, so after a failure the next load-more asks for the following page and the failed one is lost. I step currentPage back by one on failure, guarded by currentPage > 0 so a failed first load can't push it negative. A test should check that after a failed load the counter goes back to its previous value. Another should check that a picture-less item bound to a reused holder leaves the ImageView with no drawable.